RemoteConfig exposes two extra ad-settings fields, backupAdSetting and adSettings, that only duplicate the interstitial settings. InterstitialAdManager has load and show wrappers that both just load. These aliases clutter the API and mislead callers, so they should be removed and callers should use the real entries.

RemoteConfig keeps a set of transient RemoteDetailSettings fields that are filled in at the end of the mapping method. Two of them, backupAdSetting and adSettings, are both assigned interstitialSettings, so they carry no information of their own and only give the same object extra names. In InterstitialAdManager, load and show both just call loadAd, so show does not show anything. These look like leftover compatibility shims. Keeping them invites new callers to depend on names that hide what they really read or do, so I'd rather delete them than rename or document them.

Before removing anything, I need to search the project for reads of backupAdSetting and adSettings and for calls to load and show. Each reader should switch to interstitialSettings, and each caller should switch to loadAd, keeping its behaviour the same. The fields are transient, so dropping them should not change serialization, though that is worth confirming. The remaining assignments, batteryNativeAd, settingsNativeAd and bannerSettings, stay as they are. A test should check that after mapping, interstitialSettings still holds the expected value and the other settings are unchanged.